The app asks the server for the current list of offline language-model packages, but the answer is thrown away: the response is closed unread. Downloads therefore always use the built-in table of package URLs, so the server cannot point a language at a new package, version or checksum without an app update. The server's answer should update the table that downloads and the "already downloaded" check read from. If the request fails, the built-in entries should keep working. This code also has to follow the updated calling style of the offline-translate helper and the logging and number-parsing utilities.

Right now `fetchLanguageModeMap` builds the request with `to=en` and the package and version query parameters and enqueues it. The anonymous callback's `onFailure` logs the error. Its `onResponse` only calls `response.close()`. The comment above it says plainly that the call reaches the server and gives callers nothing back. Meanwhile `languageModeMap` is declared `private val ... : Map<String, String>`. It is filled by `hashMapOf` with the built-in zip URLs, so nothing outside the companion can change it, even though the runtime object is a hash map.

The cause is simply that the response is never parsed. What I want is for the answer to be read and written into `languageModeMap`. That way the download path and `isFileDownloaded` pick up whatever URLs the server supplies, along with their `reuse`, `version` and `checksum` query parameters. To allow that, I will expose the map as `internal` and type it `MutableMap<String, String>`. Its initial contents stay as they are, so the built-in entries act as the fallback when the fetch fails or returns nothing usable. I will move the callback out of the inline anonymous object into its own named class that handles the response. An inline object would also work, but a named class can be built and fed a response on its own in tests, and the fetch call site reduces to one line.

There are edge cases to handle. A failed request, an error status or a body that cannot be parsed must leave the map untouched rather than clearing it. The response still has to be closed on every path. Entries should overwrite or add keys, not drop built-in ones the server omits, unless that turns out to be the intent. The "he" key points to a file named "iw", so server keys need to use the same source-language codes as the existing entries. The reuse branch builds `langList` with `filterValues { it == url }`, so languages sharing a package only group together if the server gives them byte-identical URLs. Writes happen on the HTTP client's callback thread while downloads may be reading the same map. I need to look at how often that overlap can occur and whether access needs guarding.

Other parts of this file must follow the changed APIs. `OfflineTranslateHelper` is now reached through `instance` with an explicit `getCustomModuleDir()`, and the other callers change the same way. Here that affects both the unzip directory in the download path and the directory in `isFileDownloaded`. Both have to keep resolving to the same place, or cached models are never detected, so I will change them identically. Both still fall back to `noBackupFilesDir` plus `LANGUAGE_MODE_PATH`.

`log` and `safeToInt` are now called on their receivers: the message string calls `.log(tag)`, and the query value calls `.safeToInt()` or `.safeToInt(1)`. I will convert every call site so the defaults are unchanged. A missing `reuse` still takes the no-argument default and goes down the else branch. A missing `version` still reads as 1, and the strict `version > saveVersion` comparison still applies. The "lbx_" tags and Chinese messages stay the same.

Tests should cover several behaviours. A sample server response passed to the callback adds or overrides the expected entries in `languageModeMap`. A failure or a malformed body leaves the built-in entries intact. The response is always closed. After an override, `isFileDownloaded` and the reuse grouping see the new URL and its query parameters. I also want a check that the download directory and the directory `isFileDownloaded` checks still match after the helper accessor changes.